Request codes are written as bare integers such as 29 in VideoFragment, and the same number has to be typed again in onResponseListener. The codes should have readable, shared names. That way a typo or a collision between screens can't quietly drop a response.

Right now VideoFragment calls getVideoNewsData(29, mVideoTabUrl). Its onResponseListener then checks requestType == 29. The only thing tying the two together is a comment saying they must match. Other screens follow the same pattern: 44 and 46 in VideoSubCategoryFragment, 27 in CategoryFragment, 6 in MyNewsFragment, 30 in PhotoFragment, 1 in NewsShotsFragment, and 47 in AppMenuAdapter. Nothing stops two screens from reusing a number, and nothing stops the sender and the checker from drifting apart.

I'll reference the shared constants from com.norrovia.dhdev.utils.RequestCode at both the send site and the check site. A constant that is private to each fragment would still leave the numbers scattered across classes. MyNewsFragment switches on its code, so its constant has to be a compile-time int to work as a case label. The numeric values should stay the same as today, so that any code still using raw numbers keeps working; I still need to confirm that for the constants I'm reusing. A test should check that each fragment's request produces a response its listener accepts, and that the constants are distinct.